The country picker click listener still calls Kotlin runtime helpers and function types through short, unclear names such as v4.i_2.f and u4.l_2. These should use the standard Kotlin runtime names, so the picker code reads clearly and agrees with the adapter and dialog, which are moving to the same names.

ItemClickListener.onClick reads its holder and adapter fields, null-checks both with v4.i_2.f("this$0", …) and v4.i_2.f("this$1", …), and passes the bound Country to countryAdapter.onItemClick, typed as u4.l_2. CountryAdapter's onItemClick field is becoming Function1<? super Country, Unit>. The listener therefore has to read it as Function1, or it will no longer compile against the field. The null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current f("name", value), so I have to swap the arguments and not just rename the call.

Behaviour must stay the same. If viewHolder.country is null, or onItemClick is null, onClick does nothing. Otherwise it invokes the callback exactly once with that country. A test should bind a country, click, and assert the callback received it. It should also check that an unbound holder or a missing callback does nothing. The same renaming runs through CountryPickerDialog, ApiServiceHolder and ServiceFactory. Any remaining uses of v4.i_2 or u4.l_2 elsewhere still need a look.